Every caller that needs a localized string by resource key goes through `ResourceUtil.getString2`, and the trailing "2" tells readers nothing. They are left wondering whether a first variant exists and how the two differ. `ZipExtractor` uses it for all of its error messages, as do the toasts, dialogs, notifications and progress texts elsewhere. I want the lookup available under the plain name `getString` and every call site using it. The keys, contexts and on-screen text must stay exactly as they are, so readers no longer have to ask what the "2" means.

Right now `ZipExtractor.extract` calls `ResourceUtil.getString2(context, key)` in five places. It uses the result as the first argument to `dataAccessor.onPair`. The keys are "unzip_error_not_exist_zipfile" for a missing archive and "unzip_error_not_equal_zip" when the file is not a zip. It uses "unzip_error_unzipfile_fail" both for entries that fall outside the target directory and for entries whose `writeStream` fails, and "unzip_error_unzipfile_exection" for an `IOException`. Nothing is wrong with what these calls return. The problem is only the name, which hints at a sibling method that callers never use.

I'm going to switch every call to `getString` with the same context and the same key, rather than adding a wrapper or keeping `getString2` as a deprecated alias. An alias would keep the confusing name alive, and the call sites are mechanical to update. Inside `ResourceUtil`, the method has to be renamed or folded into `getString`. Whether a `getString` with the same signature already exists there, and whether it behaves identically, still needs a look before I collapse them. The key strings stay untouched, including the misspelled "exection", because they have to match the resource entries. Every other caller has to move in step, or the build breaks. That includes `ServerConfig`, `GameHandler`, `CrashMessageHandler`, `ConfigManager`, `ConfigLoader`, `SkipButtonOverlay`, `DownloadLoopRunnable`, `GameActivity`, `AbsPlatformSdk`, `ShowCrashDialogTask`, `VersionControllerActivity`, `UpdateDialogHolder`, `UnzipListener` and `NotificationHelper`.

A test should pin down that behaviour is unchanged. A missing path, a non-zip file, an escaping entry and a failed write should each still deliver the same localized message and second argument to `onPair`. An escaping entry should still not advance the `onRecord` count. A grep for `getString2` should come back empty once the change is done.